Several names in the HUD state code are unclear. The field that remembers whether adjustment (Justage) mode was active on the previous tick carries a leftover type-prefix style "b" name. The lambdas that map protocol responses name their parameter messageT, which hides what the value is. Related files have the same problem with names like str, updt, msgUdp and i1/i2. Readers should be able to tell what each value means without tracing it. Behaviour must stay exactly the same.

In HUDState a private boolean, bLastJustageState, holds the adjustment-mode value from the end of the previous tick. The update logic reads it twice to find edges. When JustageFragment.getJustageActive() is true and the old value was false, it sends the activate-screen command for the welcome screen. When the mode is off and the old value was true, it resends every preference of the current screen and sets updatingScreen. At the end of the tick the field is set from getJustageActive() again. The "b" prefix is the only odd thing here. The field's doc comment already says what it means, so lastJustageState is enough. The two response-mapping lambdas name their parameter messageT, but the value is the response from sendMessageWithResponse, so response fits better.

I am only renaming. I will not restructure the edge detection, and I will not cache the mode value at the start of the tick. The existing comment says the value is read again on purpose, so a switch during a tick shows up on the next one. The field is private, so every use is inside this class. Lambda parameter names are local. Nothing outside should break, but I will still search for any reflection or string use of the old field name.

The nearby files get the same treatment in the same pass: the bit-mask reduce in LaneInfoField, the street-name variable in StreetField, the update-command builders in ConnectionService, and the advertising-data flags in HUDDevice. No test should need to change. The existing tests for the Justage on/off edges, the welcome-screen command and the full preference resend should still pass, and that is what confirms nothing changed in behaviour.